Several view entities route activity results using bare request codes, the literals 101 and 103. The same values have to agree between the place that starts an activity or builds a SetRingDialog and the onActivityResult branch that handles the reply, and this happens in more than one class. With the numbers copied by hand, it is easy for the sender and the handler to drift apart without anyone noticing, and readers need comments to explain what each number means. The goal is to refer to these request codes by shared names so that each sender and its handler clearly agree. Behaviour must stay exactly the same.

In the search-result entity, onActivityResult checks for requestCode 103 in three places. The first is an early RESULT_OK branch that applies the contact picked in SetRingDialog. The second is a case 103 inside the switch. The third is the failure branch that takes resultCode 1 and shows a toast. The same switch handles 101 for the play-detail return. On the sending side, the contact picker is started with startActivityForResult(intent, 103, ...) and showSetLocRingDialog builds SetRingDialog with 103. The only link between sender and handler is the number typed in both places, and a comment is there to say what 103 means.

It looks like the base view entity already has named request codes such as REQUEST_CODE_LOGIN, and I need to confirm it also has ACTIVITYRESULT_QUERY_DETAIL and REQUEST_CODE_SET_SPECIAL holding 101 and 103. If they are there, I use them instead of declaring new constants in this file. Private copies in each subclass would bring back the same drift risk across classes. UserWorkViewEntity and UserDownloadedViewEntity use the same 103 with SetRingDialog, and UserWorkViewEntity uses the same 101 for detail results, so they get the same substitution. The base class compares resultCode against -1 and already switches on requestCode. For consistency I write that as Activity.RESULT_OK, which needs an android.app.Activity import there.

The values have to stay exactly 101 and 103. SetRingDialog probably launches the contact activity itself with whatever code it is given, and the base switch also dispatches codes such as 1001 to 1004 and REQUEST_CODE_LOGIN. A collision with any of those would send results to the wrong branch, so I need to check that the constants keep their numbers and don't overlap. In this file the early if already catches REQUEST_CODE_SET_SPECIAL, so the matching case inside the switch can't be reached. That was already true before, and I am not changing control flow in this pass. The bare 300 in UserWorkViewEntity is outside this scope.

This is a pure rename with no change in behaviour. The check I care about is that a contact picked after showSetLocRingDialog still reaches mSetLocalRingDlg. Returning from the detail page must still update the play state. A resultCode of 1 on the set-special path must still show the failure toast. A unit test could assert the constant values and the branch each one reaches.